When an in-app store review request or launch fails, the game receives conflicting or duplicate callbacks. A failed request can report "failed" twice, and a failed review flow reports both "reviewed" and "failed". Each attempt should produce exactly one outcome: reviewed on success, failed on failure.

`requestReview` attaches two listeners to the review-info task. The completion listener calls `onReviewInfoReceived`, which, according to the existing comment, also handles the failure case. The failure listener calls `onRequestFailure`, which fires `CommonFunction.onStoreReviewFailed`. Because completion listeners run on failure too, a failed request reaches the failure callback twice. The launch flow has the same problem. `onReviewSuccess` runs on completion without checking `result.isSuccessful()`, so it calls `onStoreReviewed` even when launching failed. The failure path, probably `onReviewFailure`, then also reports failed.

I'm keeping the single completion listener as the one place that reports both outcomes and dropping the failure listener along with `onRequestFailure`. Keeping the failure listener would leave two paths that both handle the same failure. In `onReviewSuccess` I gate the reviewed report on `result.isSuccessful()` as well as the existing `getStoreReviewCallback()` check. I still need to confirm that `onReviewInfoReceived` and `onReviewFailure` pass the error message on, since `onRequestFailure` no longer does. Tests should check that a failed request produces exactly one failed callback, a failed launch produces no reviewed callback, and a successful flow produces exactly one reviewed callback.